Two things go wrong when a player comes back to a task. If a task is solved again and the result dialog is dismissed without pressing Next, or Back is pressed while solving again, the level list receives the same codes as for a first attempt, so it cannot tell a repeat apart. Also, if the task's tiled background is taken off screen and put back, its bottom image is left recycled and cannot draw. Both should behave correctly. A lone minus typed as the answer should also be rejected as "not a number yet" without counting an error.

In TaskActivity, the cancel listener on the solved dialog always calls setResult(RESULT_CODE_SOLVED). The comment there says this code is used even on a repeated solve. onKeyDown always sets RESULT_CODE_CANCEL for Back. The activity already tracks solveAgain, and a cancelled "solve again" prompt already reports RESULT_CODE_AGAIN_CANCEL, so the level list clearly expects the AGAIN codes. These two exits just ignore the flag. The simplest fix is to choose between the two codes on solveAgain in both places, which is the same pattern the activity already uses. Adding a separate reporting path would be more than this needs.

MiddleTiledBackground recycles its last clipped bitmap in onDetachedFromWindow. Nothing rebuilds it when the view is attached again. A remove-and-add, which can happen when a parent rearranges its children, therefore leaves the bottom ImageView holding a recycled bitmap. I can override onAttachedToWindow to call updateSize() only when clippedBottom is non-null and recycled. That keeps a first attach from doing extra work. Moving the recycling out of detach would leak the bitmap when the screen really goes away, so rebuilding on reattach is the better trade.

In the test class I extend the repeated-solve test with two more routes. In the first, I reopen the task, press solve_again_button, type "9", answer and cancel the dialog, then expect RESULT_CODE_AGAIN_SOLVED. In the second, I reopen, press solve again and dispatch a Back key down, then expect RESULT_CODE_AGAIN_CANCEL. Reopening via Player.read each time gives a fresh activity, so a code left over from an earlier route cannot mask the result.

For the background I open task (0, 1) and let it idle. I remove task_view from its parent and add it back at the same index, then idle again. Then I take the last child of its first child, which is the bottom image, and assert that its BitmapDrawable's bitmap is not recycled. Reinserting at the original index keeps the layout unchanged, so only the detach and attach cycle is under test.

Finally, the keyboard test starts with a lone "-" in the number field. Pressing buttonAnswer should show the wrong-answer dialog with "Type a number first.". Closing it should leave errorCount at 0, because a partial sign is not a wrong answer and must not cost the player. I need to look up the EditText earlier for this. I then clear the field, because the keyboard presses that follow expect "9" and a leftover minus would break that assertion.